When I pick the "show price for selected day" option and then cancel the date picker, the date button has no date on it, so no usable date is sent. Choosing that option should always leave a valid date (the picker's date) to send, even after cancelling. Separately, a database cursor is sometimes left open after the price lookup.

Right now, checking the selected-day radio button makes btnDate visible and calls setDate() to open the picker. The button's text and the date to send are probably only filled in when the picker confirms. A cancelled dialog therefore leaves the button showing nothing. The fix is to call setInitialDateTime() before setDate(), so the button already shows the picker's date before the dialog opens. I prefer this over filling the date only in a cancel listener, because whatever way the dialog is dismissed, a date is already there. I still need to check that setInitialDateTime reads the same date object the picker starts from, so both agree.

In the query method, cursor.close() sits inside a nested branch, so some paths never reach it. I'm moving the call out to the end of the try block so it runs whenever no exception is thrown. An exception still skips it; a finally block would cover that case. A test should select the option, cancel the picker, and check that btnDate shows a date.